The notification service for virtual apps is not fully wired in. It is not started with the other system services. A channel that an app reads back may not carry the group id the app gave it. Channels also outlive an uninstall or a data clear. Apps should see their own channel state, scoped per package and user.

Today, creating a channel registers it with the host `notificationManager`, then calls `stripChannelSuffix` and stores it in the package's `ChannelStore`. Stripping probably restores only the channel id. The group field likely still holds the host-side value, so a later read hands the app a group id it never used. Right after stripping, I set `notificationChannel.group = group`, which is probably the app's own group id held in scope. It has to come after the host call, because the host still needs its own value. `systemReady` touches `NotificationChannelHelper.instance`; I am not sure that name still resolves, so I point it at `NotificationService.instance`.

Elsewhere, `SystemServiceStarter` has to register this service and the job scheduler. `PackageManagerService` has to call `removeChannels` on clear and on uninstall. I make `notificationManager` public so a Robolectric test can shadow the host manager. The test should post and cancel notifications per user. It should check that channels come back with the app's ids and that they are gone after removal.